Two assertions in ElectrolytesTest still read a RadioGroup's checked id through an inline cast and findViewById. The rest of the suite goes through the shared Screens helpers for this. These two should read the same way so the test file is consistent and easier to maintain.

Right now, checking that rg25 and calcium have been reset after a branch change means pulling the view from the activity `a`, casting it to RadioGroup and calling getCheckedRadioButtonId. That duplicates what the Screens helper is for. It also ties these lines to RadioGroup, so every test that checks a group's selection has to repeat the same lookup and cast. Screens.checked(a, id) returns the checked id for a given group id. I'm switching both assertions to it. The expected value of -1 stays, and the surrounding shown() assertions don't change. I'm not adding a local helper in ElectrolytesTest, because Screens is already the shared place for this.

I still need to check that Screens.checked returns the raw id, with -1 meaning nothing is selected, rather than some remapped value. Otherwise these assertions would quietly change what they test. Once both calls go through Screens, the RadioGroup import in this file may no longer be used elsewhere. I'll look before deciding whether to drop it. No new test is needed: the existing ones still require that after an earlier answer is changed, the dependent group is shown again with nothing checked.